The room search screen, where users look up group chats by the text passed in as "search_user", refers to the pull-to-refresh library, the list adapter library and the support action bar through short, unclear names. These are `j` and `e` from single-letter packages, `BaseQuickAdapter.a_2`, and an `n()` call on the action bar. They don't match the public API of those libraries, so the screen can't be built or maintained as it stands. It should build against the libraries' real API and behave as intended: the action bar is hidden, pull-to-refresh and load-more page through results, and taps on a room row's children still work.

Right now `SearchRoomsActivity` hides the action bar in `onCreate` by calling `n()` on `getSupportActionBar()`. It installs an anonymous `e` through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `j`. It attaches a `BaseQuickAdapter.a_2` as the item child click listener, and that listener holds `question` and `answer` fields. The logic inside these callbacks is fine. `onRefresh` sets `pageIndex` to 0 and calls `setEnableLoadMore(true)` on the layout it is given, and `onLoadMore` increments `pageIndex` so the presenter appends. What's wrong is the names. They are unclear, and they don't line up with the types and methods the SmartRefreshLayout, BaseQuickAdapter and support libraries publish.

I'll map each one to its public counterpart by what it does. The combined refresh and load-more callback is `OnRefreshLoadMoreListener` from the listener package. The layout handed to its callbacks is `RefreshLayout` from the api package. The adapter's child-click callback is `BaseQuickAdapter.OnItemChildClickListener`. Hiding the action bar is `hide()`. I could keep the odd names and try to make the build accept them, but then the code would still be unreadable and tied to names the libraries don't document. Using the published API is the only fix that lasts.

The callback parameter must still expose `setEnableLoadMore`, because `onRefresh` calls it on the parameter and not on the field. `RefreshLayout` should provide that, though I'll confirm it against the library version. The method bodies stay untouched, so the paging semantics stay exactly as they are. The same kind of short names shows up in other screens, such as the file list, the circle list and the all-circles activity, including RxJava's `g` and the `b(...)` subscribe calls. Those screens need the same mapping so the module builds as a whole.

A check should confirm the screen compiles and opens with the action bar hidden. It should also confirm that a pull-to-refresh resets `pageIndex` to 0 and re-enables load more, and that each load-more raises `pageIndex` by one. Finally, tapping a child view in a room row should still reach the listener's `onItemChildClick`.